When the last insured person is removed from the MetPlus coverage list, the premium totals on screen keep showing the amounts from before the removal. An empty list should show every total as zero, so the quote never displays figures for people who are no longer on it.

Right now CalculaPrimas only does anything when datosMetPlus.listaAseg has entries. It runs calculosMetPlus.CalculaPrimas and then EscribeTotales. When the list is empty it skips both, so the labels keep whatever was written last. That is why deleting the only insured leaves stale totals on screen. Calling the calculator on an empty list is risky, because I can't be sure it handles zero insureds cleanly. So in the empty case I'll zero the totals directly on datosMetPlus and then call EscribeTotales. The totals to zero are primaNeta, derPolTotal, recargoFP, subTotal, IVA, primaTotal, primerPago and subsecuentes. That way the labels go through the same formatting path as usual.

If other total fields exist on datosMetPlus, they probably need a look too. The test should add one insured, select it, press btnEliminar, and check that lblPrimaTotal shows zero in the formatter's output, which appears to be ".00".